The review module's dependency bindings still carry parameter names from wherever they were copied. The preferences helper is called appPreferencesHelper, the API and DB helpers use an "app" prefix, and the data manager is called commentDataManager. The types themselves are all Review-prefixed. Anyone reading the module, or the factory classes that mirror it, gets a misleading hint about which concrete helper is involved. Please make the names match the review types consistently. Injection behaviour and public signatures should stay exactly as they are.

ReviewModule_ProvidePreferencesHelperFactory holds a Provider<ReviewPreferencesHelper> in a field named appPreferencesHelperProvider. Its get() pulls the concrete helper and passes it to the static providePreferencesHelper proxy. That proxy calls ReviewModule.providePreferencesHelper and wraps the result in Preconditions.checkNotNullFromProvides. Behaviour is fine. The names are the problem: the "app" prefix echoes the module method's parameter name, which is appPreferencesHelper even though the type is ReviewPreferencesHelper. The same pattern holds for the API, DB and data-manager bindings, and the data manager is even called commentDataManager.

The factory's naming mirrors the module's parameter names, so renaming only the factory would leave it out of step with ReviewModule. I therefore rename the @Provides parameters in ReviewModule first. Then I bring all four factories in line: field, constructor parameter, create() parameter and proxy parameter. Each should read reviewXxx or reviewXxxProvider. I could leave the factories alone and accept a mismatch, but it would confuse anyone comparing the two. The factories probably get regenerated from the module anyway, so updating them together keeps them consistent.

This is a pure rename. Types, method names, return values and the null check all stay the same, and Java parameter names don't affect callers of create() or the static proxies. There are no edge cases beyond making sure every reference changes, so that compilation still succeeds. A test would only need to confirm that the component still builds and injects a PreferencesHelper that is the ReviewPreferencesHelper instance. Existing injection tests, if any, should already cover that.